The estimation request screen's helper classes, such as the request-parameter builder and the response listeners, can't use the activity as they need to. The pending repair-area IDs are untyped, and the selected-location coordinates aren't reachable from outside the activity. These helpers need that access so the estimation request can be built and submitted.

Right now `pendingLocationIds` is a `linkedSetOf<Any>()`. `RequestEstimationParam` builds the "parts" value by turning each entry into an int and passing it to `RepairAreaFilterCode`. That conversion has no proper footing on `Any`. The IDs are really strings, so I'll type the set as `String`. The `LinkedHashSet` keeps insertion order, so the comma-joined "parts" string stays in the order areas were picked. A non-numeric ID would still throw `NumberFormatException` at `toInt()`, so I'll check that callers only add numeric codes.

`getSelectedLatLngs()` is private, but the listener and param classes are separate classes that take the activity. One of them probably needs the coordinates. I'll drop `private` rather than copy the conversion logic, so the contract stays in one place: null slots are skipped, there are zero to two points, and any conversion error gives null rather than a partial list. A test should pin the ordered "parts" output for several pending IDs, and null versus an empty list from `getSelectedLatLngs`.